The pull-to-refresh rule in BasePlaylistActivity.onSetup, that only favorites and history can be reloaded by a pull, lives in an inline comment inside the method body. It should be stated in onSetup's own documentation, so readers learn the behaviour without reading the code. The class comment also wraps unevenly and should be reflowed.

Right now onSetup's Javadoc says only that it runs once the subclass has its view model and before its list is observed, and that the toolbar shows the track count and length. The note that only a list read from a table (favorites, history) is reloaded by a pull sits as a line comment just above refreshLayout.setEnabled(viewModel instanceof LiveSourceViewModel). That is where someone reading the method sees it. Someone reading the documentation of a subclass hook does not. Since subclasses rely on onSetup's contract, I'd rather the refresh rule be part of that contract. So I'm moving the sentence into the Javadoc and dropping the inline comment, rather than keeping both and letting them drift apart.

The class-level comment has a short line break after "from" that reads oddly. I'll reflow it without changing its wording. This is documentation only. The setEnabled call, the stats observer and everything else in onSetup stay as they are, so there is no behaviour to test and nothing else in the project needs to follow.